The deliveries test is slower than it should be, and its courier-filter helper depends on more than the filter. To pick a filter, it opens the exposed dropdown's popup and completes a selection from the on-screen list. Laying out that popup's shape takes seconds under Robolectric, and the choice is tied to the order of the keys in a shared filter map. Choosing a filter in tests should act like a tap on the matching item, found by its label, without showing the popup. The card-lookup and shown-ids helpers should also be available to other test classes, not only this one.

At present `filterBy` calls `showDropDown()` on the `filled_exposed_dropdown` AutoCompleteTextView and idles the looper. It then sets `listSelection` to the index of the label in `COURIER_FILTERS.keys`, calls `performCompletion()`, and asserts that the text now equals the label. Showing the popup is the slow part, because Robolectric lays out the popup's shape, and nothing the test cares about depends on that popup being visible. The index also comes from the constant's key order rather than from the adapter the dropdown really uses.

So I'll skip the popup entirely. I'll find the label's position in the dropdown's own adapter with a `single` match on `getItem`, so a missing or duplicated label fails loudly. Then I'll call the dropdown's `onItemClickListener.onItemClick` with null parent and view, that position, and the position as the id, and idle the looper. That is what a tap delivers to the fragment's listener. I could keep `performCompletion` without `showDropDown`, but completion works through the popup's list selection, so it probably needs the popup. Going straight to the listener is the smallest thing that exercises the fragment's own code.

There is one edge case. The fragment's listener must not read the parent or view arguments, since they will be null; it needs a look to confirm it uses only the position. I'm also dropping the assertion on the dropdown's text, because a direct listener call does not set the text. The tests should instead pin down the filtered list through `shownIds()`. With the label-to-index lookup gone, the `COURIER_FILTERS` import goes too.

Separately, `card(id)` and `shownIds()` move out of this file into the shared test helpers next to `bookAs`, with fully qualified types, so other test classes can use them. That drops the `AdapterCourier` import here. I'll also fold `launchMain().tapTile("Courier")` into one line. The paging-and-refresh test should still see ids 12 down to 1 and find card 1.